When a GeoPoint has had an explicit id set, the base GeoCoderPoint still ignores it. Plain getId() returns the location name or the joined coordinates instead. The subclass patches around this with its own copy of the id. Every caller should get the id that was set, without GeoPoint keeping a duplicate.

Right now GeoCoderPoint.getId() returns the location name if there is one. Otherwise it concatenates latitude and longitude with no separator. It never reads its own Id field, even though setId stores into it. GeoPoint works around this by overriding setId to also keep a private storedId. Its getId(Context) then prefers storedId. So only callers that go through the Context overload see the explicit id, and anything calling plain getId() on the base class gets a different key.

I'm fixing the root cause instead: GeoCoderPoint.getId() checks Id first, then falls back to the location name, then to the coordinates. With that in place, GeoPoint's storedId field and setId override are redundant. getId(Context) can simply delegate to getId(), and I'll shorten its doc comment to match. Keeping the override would just duplicate state that can drift, for example through the serialized form.

A test should pin down three cases. An explicit id wins over a location name. A location name is used when no id is set. Coordinates 41.0 and 29.0 with neither set still give "41.029.0". I should probably also check callers of plain getId() that relied on the old behaviour of ignoring a set id.